On a fresh install, where no school has been chosen yet, opening the learning system's school screen just closes it again. That also happens when a home-screen shortcut is being made, so the user gets neither a sign-in nor a shortcut. Instead the user should be offered the server's list of schools by name. Picking one should save it and carry on into the usual sign-in. Shortcut creation should still get its result back.

Today LaunchSchoolDialogActivity.safeOnCreate reads SchoolManager.getCurrentSchool(). When SchoolChecks.isInvalid holds, it calls finish() and nothing else, so a caller waiting on a result gets nothing useful. A chooser has to sit in that branch. I'll start a school list for result (request 3) and pass collect_result_for_shortcut on from my own intent. The list saves the tapped school, starts this launcher again and sets whatever result comes back as its own. The relaunch finds a valid school, so the existing enabled/demo/disabled branches run unchanged, and there is no loop unless the save fails. The class comment has to say this. I also need to check that safeOnActivityResult passes on the result for request 3 just as it does for the login. That is probably needed so the 111 shortcut result gets back to the caller.

Putting the list inside NativeLoginDialogActivity would be the wrong move, because whether a school is disabled has to be decided before sign-in. The list also needs a schools request in RequestFactory. Tests should clear the current school and its saved preferences, then check that the launcher opens the list. From there a test should tap a named school, sign in, and confirm that both the plain result and the shortcut result (its name and reopen intent) come back through both layers.